The startup chain (database init, token migration, file copy) only works when it is started from the Cordova activity. The splash screen and other plain Android activities cannot drive it. Starting from one of them makes InitDbTask's cast to IrpfCordovaActivity fail, and the tasks reject the activity type. Launching from the splash screen should prepare the database and files and then open the dashboard. The work is the same, but any activity should be able to start it.

Right now CopyFilesTask keeps a WeakReference<IrpfCordovaActivity>. Both of its constructors accept only that type. In doInBackground it gets SecureLocalStorage through activity.getAppView(). Upstream, InitDbTask casts the referenced Activity to IrpfCordovaActivity before handing it to MigrateTokensTask, so any other activity throws there. Token.init and MigrateTokensTask have the same narrow signature. The coupling exists only so the code can reach the web view for SecureLocalStorage.

I plan to widen the reference and the constructors in CopyFilesTask, MigrateTokensTask and Token.init to plain Activity. Then I drop the cast in InitDbTask. The one place that needs the Cordova type is the storage lookup. There I check instanceof IrpfCordovaActivity: if it matches, I keep calling getInstance(getAppView()) so the existing Cordova path behaves as before. Otherwise I call SecureLocalStorage.getInstance(activity). That assumes SecureLocalStorage has a Context-based getInstance overload, which I still need to confirm or add. I prefer this to making every caller build a fake Cordova view, because that would keep UI-specific types in background tasks.

Edge cases: the constructor comment says a null activity leaves activityRef unset, yet doInBackground calls activityRef.get() with no null check. I don't change that handling here. I also need to check that both getInstance paths return the same store, so the copiedFiles flag written from one activity is read from another. The test should start SplashActivity under Robolectric against a stub services server, wait for the splash to finish, and assert that the next intent opens DashboardActivity and that the dashboard shows some text.